The world clock's zone record has field names that say nothing about what they hold. The UTC offset is called `flags`, the name length is `mode`, the zone name is `buffer`, and the daylight-saving period arrays are `levels`, `rates`, `phases`, `gains` and `offsets`. Because of this, the clock's daylight-saving logic and its tests are hard to read and check. The fields should be named for what they hold: a zone's name, its offset from UTC and its daylight-saving periods. Behaviour stays the same.

`ChannelState` is documented as per-channel state, but every user treats it as a time zone. `ClockScreen.loadEntries` fills it from clock.bin. It reads a name-length byte into `mode` and a UTC-offset byte into `flags`, skips a byte, and then reads three groups of a short and four bytes. The bytes in `mode` size `buffer`, which holds the zone name. `ClockWidget.refreshTime` multiplies `flags` by an hour's worth of milliseconds. It then adds an hour when the year equals `levels[i]` and the month and day lie between `rates`/`phases` and `gains`/`offsets`. With these names, a reader has to rebuild the meaning from the arithmetic.

I'll rename the fields in place rather than add a new zone class beside it. Every reader and writer is already known: the loader, `findEntryIndex`, the widget and the test. The type name can stay for now. The new names are `years`, `startMonths`, `startDays`, `endMonths`, `endDays`, `name`, `nameLength` and `utcOffset`, plus `periodCount` for the count. I'll keep the arrays sized from the initial count of 3 and leave the constructor zeroing as it is. The comments in `ClockScreen` that mention buffer, mode or flags, and the `ClockWidget` comment that mentions offsetHours, need the same wording updates.

This file is the clock test. Its `name` helper and its `expected` calculation read the renamed fields, and the helper that builds a widget writes the period arrays. `expected` should keep encoding the rule the widget applies: shift by the UTC offset, read the time in GMT, and add an hour when the year matches and month*100+day falls between the start and end, with both ends inclusive. The test results should not change, because this is a rename only.